When limited colours are loaded from more than one file, the colours from one file leak into the next. Results that were already returned also change afterwards. Each file's result should hold only that file's colours and stay fixed once returned. A missing file should yield no colours.

Right now `readValue` appends into the single `colorList` field. `getLimitedColor` hands that same list instance to every result it returns, and `mergeFromFile` never resets it. So a second file adds its colours on top of the first file's. Any result produced earlier probably sees the later additions too, because it holds the very same list. A missing file returns early and leaves whatever the previous file left behind. I want `mergeFromFile` to assign a fresh list before it opens the stream. Clearing the existing list in place would not do, because earlier results would still point at it and be emptied. With a fresh list, a missing file leaves the list empty, which is the right answer for that case. I also need to update the field comments to match.

Alongside this, the version recorded for limited colours should be `mLimitedColor`'s own current version, not the custom colour's. A test should merge two files and check that the second result has no colours from the first. It should also check that the first result is unchanged after the second merge, and that a missing path gives an empty list.